The shield-user presenter no longer lines up with the view contracts it reports to. The banned-users view and the follow/black-list action view still describe results by row position and toggle state, while the presenter reports by user id, a tip and a list state. The base-presenter helpers it uses for view checks and entity parsing also seem to have drifted. The module needs to build again, with callbacks that say plainly what happened to which user. Loading, ban, follow and black-list screens must behave exactly as they do today.

Today the presenter fetches the shield list and runs three kinds of user actions. Action 2 is follow, 4 is black-list and 6 is ban. It reports through two views, bansView and actionView. In the list path, a missing or failed response ends in notifyListError with tip 4042. That method resets loading even when the view is gone, so later requests are not blocked. A good list reports state 2002 at list end and 2001 otherwise. In the action path the loading dialog is skipped for action 6. Errcode 10102 sends the user to login and returns. A JSONException is passed to onRespFaild.

The problem is that the method names the presenter calls do not match the interfaces. BansUserView declares showBlackUsers, showBlackUsersError and updateBlackUserState(position, …). The presenter calls showUserList, onError and showBanResult with a uid. ShieldActionView declares setToggle, setToggleWithMessage and refresh. The presenter calls showFollowResult, showSettingResult and onLoginRequired. I am rewriting both interfaces around what the presenter actually knows. That is a list with a state and a refresh flag, an error code with a message, and for actions an int tip, the new boolean and the uid. Nothing here tracks row positions, so a position-based contract would force the presenter to guess at adapter layout.

I could keep the old interface names and convert inside the presenter, but the position parameters make that impossible without the list contents. Renaming the calls onto onLoadResult, onLoadError, onUnblock, onAttentionChanged, onBlackChanged and onLoginRequired is the smaller move. The liveness checks and entity parsing also go through the base presenter. Other code is moving to destroy() instead of detach(), so I will use isValidView, isViewAttached, isViewNull and toEntity. I still need to confirm that BasePresenter really exposes these with the same meaning as the old isAlive, hasView, isDetached and parseEntity. isViewNull in particular has to guard getView() the same way !isDetached() did.

Behaviour must not move. The follow result still passes !doOn, the inverted state. The black-list result passes doOn. The ban result still goes to bansView, not actionView. The 2002/2001 values now land in a parameter named state, which fits. onUnblock takes an int tip, so getActionTip should return an int id. I need to check that. The network error path keeps sending the netlinkerror string to actionView.onRespFaild. Every class that implements BansUserView or ShieldActionView must be updated to the new method set. Any anonymous or stub implementations will probably fail to compile until they are.

A test should pin down five things. First, with the view detached, notifyListError still clears loading. Second, a list-end response yields state 2002 and a non-end response yields 2001, each with the caller's refresh flag. Third, action 6 never shows the loading dialog. Fourth, errcode 10102 dismisses the loading dialog and then calls only onLoginRequired. Fifth, a successful follow reports the inverted doOn along with the uid.